The auto-enrollment step-5 fragment has names that say the wrong thing, which makes it easy to misread. A local subtitle view is called `content` and hides a field of the same name for the rest of `onCreateView`. In `getMaxType`, the variable named for tuition holds the enrollment installments and the other way round. An analytics event is declared as null and only assigned later. I want these names to match what they hold, with no change in behaviour, so the next person to touch the fragment reads it correctly. The same kind of cleanup is going on in sibling fragments.

In `onCreateView` the subtitle TextView is held in a local called `content`. A comment even warns that it hides the `content` field from there on, so any later use of `content` in that method means the view, not the field. Renaming the local to `subtitle` removes that trap. The view still gets `AutoEnrollmentTask.enrollmentMessage`, and the title setup is untouched. I should check that nothing later in `onCreateView` relied on `content` meaning the view. If anything did, it should point at `subtitle` now, and plain uses of `content` will go back to the field.

`getMaxType` is the worrying one. `installmentsTuition` is parsed from `enrollment` and `installmentsEnrollment` from `tuition`, and the comparison uses the swapped names. The two mix-ups cancel out, so the result is 1 when enrollment has fewer installments than tuition, and 0 otherwise. I could just rename the variables, but then the comparison would read backwards. Instead I make each name match its source and flip the names in the condition, so the logic stays the same and reads correctly. A test should pin this down: enrollment below tuition gives 1, equal gives 0, enrollment above gives 0. That way a future "fix" can't silently invert it. `Integer.parseInt` on bad input behaves as before.

In `onCreate`, `GaEvent event = null` is followed, right after the `nudge` lookup, by an unconditional assignment, so I declare and build it in one statement. The label logic stays the same. When `AutoEnrollmentActivity.nudge` is present, its gTag and "||" go in front of "Enrollment Step 5", and `sendEvent` is still called once. The related renames in other fragments, and replacing -1 with `View.NO_ID`, follow the same intent and should not change behaviour.